When posting a comment or reply from the group details comment popup fails, nothing happens. The popup never learns that the request did not succeed, so the user gets no failure feedback. Every comment-submission path should report failure so the UI can react.

In GroupDtailsCommentPopWindows there are three network callbacks that submit comments. Each one checks a condition, probably whether the response succeeded. On success it builds a Message, puts the response string under "data" in a Bundle and sends it to the handler. When the condition is false, nothing reaches the handler, so whatever state the popup is in (a pending input, maybe a progress indicator) is left as it is, and the user is never told the post failed.

The fix is to add an else branch in all three callbacks that sends an empty message with CommentResult.FAILUE. There is no payload worth passing, so an empty message fits, and it reuses the existing failure code the handler probably already handles. I should check that the handler actually has a case for FAILUE. A test should force each of the three requests to fail and confirm the handler receives FAILUE.